The dashboard card that hosts the pill box, step counter, referrals and future events blocks no longer matches the shared state composables and the content-state type it uses. Their parameter names have changed, and the non-empty check on the content state is now a property rather than a function. As a result, this card's call sites are out of step and the module probably does not build. I want the card to work with the current composables and state type without any change in what it shows, which block appears, or what a tap does.

Each of the four blocks in ComponentsCard works the same way. A ComposeView gets DisposeOnViewTreeLifecycleDestroyed and then calls setContent. Inside the composition the code sets the matching binding container to VISIBLE or GONE from componentCard.data.isNotEmpty(). It then branches on ContentStateWithContentData. Error goes to an error composable with a retry callback, Loading goes to a loading composable, Content goes to a content composable, and the referrals and future events blocks have an else that draws nothing. The referrals block also writes isReferralsVisible during composition, and the future events block passes that flag down.

The need comes from outside this file. The Error and Content composables now take differently named parameters. The retry callback is reload instead of onRetry. PillBoxContentState takes info instead of data. StepCounterContentState takes openStepCounter instead of showStepsDiagram. The referral and future events content composables take count instead of data. FutureEventsContentState takes highlighted instead of isReferralsVisible. The non-empty check on the content state is also now read as a property, isNotEmpty, with no call. All of these call sites use named arguments, so each rename is a compile error here and not a silent rebinding. That is the behaviour I want, and it is why I keep the arguments named. Switching to positional arguments would cut the churn, but StepCounterContentState takes two lambdas next to each other, openStepCounter and startTrackingStepsCount. If those two were ever reordered, positional arguments would still compile and would swap what the buttons do.

The fix is a rename at each call site and nothing more. The values passed stay the same. componentCard.reload still feeds the retry, and componentCard.data.item or item.size still feeds content. The card-side field componentCard.showStepsDiagram keeps its name and now goes into openStepCounter. isReferralsVisible stays a local of the card and goes into highlighted. I leave the visibility assignments inside composition as they are, along with their comments about timing, because changing when visibility is applied is a separate concern from this adaptation.

The isNotEmpty property needs a check against the old function before I trust the swap. It has to give the same answer for Error, Loading, Empty and an empty Content. Otherwise containers that used to show an error or a loader could start collapsing to GONE, or the reverse. I also want to confirm that the referrals flag keeps its meaning. It still comes from the same check, so highlighted should get the value that isReferralsVisible used to carry. Whether "highlighted" is the right reading of that flag inside FutureEventsContentState is something to look at in that composable. It is not something this file decides.

Other callers of the renamed composables and of isNotEmpty() probably need the same treatment. Any previews or other dashboard cards that invoke PillBoxErrorState, ReferralContentState and the rest should be searched and updated, or the build stays broken elsewhere.

For tests, a Compose UI test per block should pin down the following. The Error state renders the error composable, and clicking retry invokes componentCard.reload. Loading renders the loader. Content passes the item to the pill box and the step counter. Content passes the list size as count to the referral and future events blocks. The step counter's open action fires showStepsDiagram and not startTrackingStepsCount. A further check should confirm that the container visibility for each state matches what isNotEmpty reports.